Several methods in the peripheral device activity and in related activities store a parsed result in a local variable only to return it on the very next line. These throwaway locals add noise, so each such method should return the value directly, with behaviour left unchanged.

In MaPeripheralDevActivity, two helpers each build an XPath, evaluate a node under /Root/Home/DevList (one for Total, one for Offset), and pass it to XmlDevice.getResultValue. The results go into s32Total and s32Offset, which are returned at once and used nowhere else. WpAlarmInfoActivity follows the same pattern with a HashMap from XmlDevice.parseLnList, held in a local and then returned inside the parseReqIsSuccess branch. I want to inline these as direct returns. I could give the locals clearer names instead, but a name adds nothing when the value is returned on the next line.

Behaviour should not change. The calls still sit inside the same try block, so an exception from evaluate or getResultValue still falls through to the existing catch and the fallback after it. The returned type stays int in one case and the map in the other. Other files with the same pattern are probably worth sweeping in the same pass. No new test is needed, though an existing parse test, if there is one, should still pass.